The school-picker screen keeps a per-row list of selection flags whose name no longer fits how the rest of the screen talks about checked rows. Rename that list wherever it is used so the naming is consistent, and leave the one-row-selected behaviour unchanged.

Right now the click listener reaches into owner.activity.selectedStates. For each index, it removes the entry and re-adds true at the clicked position and false everywhere else. It then refreshes the list so the rows show the new selection. The flags really describe which school row is checked, so I'm giving the field on the activity a "checked" name. The class doc comment has to follow, since it names the list too. This is only a rename. The loop's shape, the order of remove and add, and the refresh afterwards stay exactly as they are, so behaviour should not change.

Because the field belongs to the activity, the declaration and every other reader or writer have to be renamed together, or the build breaks. The adapter probably reads the same list to draw its check marks, so it needs a look as well. Renaming this one reference and adding an alias field would leave two names for the same state, so I'm doing a clean rename across the project instead. A test should check that after tapping a row, only that index is true and the list keeps its length.